WebDAV file operations (close, doAction, read, seek, tell) pass the native layer only the file id, with no reference to the server it was opened on. The other network clients are moving to a model where each logged-in server has a handle and file ids are issued under that handle. The WebDAV file class should follow the same model, so every file operation names its server and only reaches files that belong to it.

Right now JDavFile hands JDav.closeFile, JDav.doAction, JDav.read and JDav.seek nothing but fileObj. The file id alone has to identify the open file in one global space. The new SMB1 and SMB2 clients instead keep a map of servers keyed by handle, with file ids handed out per server. With that layout the native side needs the handle to find the right file table. JDavFile already has a server field, so the fix is to pass server.handle as the first argument on every call. I could have bundled the handle into the file id, but that would not match how the SMB classes work. Keeping the same call shape everywhere makes the three clients easier to keep in line.

Nothing else in JDavFile changes. close still skips the native call when fileObj is 0, and seek still treats a negative result as failure. tell still seeks by 0 with whence 1. The JDav native signatures need to gain the handle parameter to match, and other callers probably need checking. A test should open two files on different servers and confirm that a read or close on one does not touch the other.